The shared dialog manager keeps whatever dialog was shown last, even after that screen has gone away. When a new screen shows a dialog, the manager tries to dismiss a dialog that belongs to a different, possibly finished, screen. A dialog should close along with its own screen, and showing one on a new screen should never touch another screen's window.

Right now `show` calls `dismissDialog()` on the stored `dialog` and then creates and shows the new one. The manager is a singleton, so it outlives activities. That means `dialog` can belong to an activity that has been destroyed, and dismissing it then acts on a stale window. The test support also has to clear the field between tests. I want `show` to forget a dialog that belongs to a different activity instead of dismissing it, since that dialog goes away with its own screen.

To compare activities, I record the owner on each dialog with `setOwnerActivity` and read the current activity from the builder. The builder's context wraps the activity in the dialog theme, so I unwrap one `ContextWrapper` level with `getBaseContext()`. This assumes the wrapper's base is the activity itself, which probably holds for how the `show*` methods build their builders, but I'll check that. A same-screen dialog still gets dismissed before the next one. Tests should pin down that `dismissDialog` closes the last dialog shown and that the positive buttons still start their activities.